After a profile is saved from the edit-profile screen and the "Successfully updated" dialog's OK is pressed, the screen just closes. The user lands back on the dashboard, and its headers still show the old profile details. The dashboard should show the newly saved profile right after confirming.

In the click handler n_2, case 3 handles OK on the "Successfully updated" dialog. Today it casts the receiver to ProfileUpdateResponseListener and calls finish() on its host. That reveals the dashboard activity already on the back stack. It probably filled its headers when it was created, so it keeps the stale values. I could try to push fresh values into the existing DeshBord. But the dashboard already loads the saved profile when it starts, so the simplest fix is to start DeshBord again and then finish the editor. I use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the old dashboard is discarded rather than stacked underneath the new one.

On the Settings side, the editor is now handed the current profile in extras, under the keys EditProfile reads. Those extras are guarded by a null check on DeshBord.adManager. A test should press OK on the dialog and check two things: the next started activity is DeshBord with both flags set, and the edit-profile activity is finishing.